The road-option settings on the route detail screen are hard to follow. The code refers to them only as "first", "second" and "third" options, so nobody reading it can tell that the first controls whether highways are allowed, the second whether toll roads are allowed, and the third whether dirt roads are allowed. The options object should expose these by their real meaning, and the route detail view model should use those names throughout. Behaviour must not change: the same toggles, the same save-only-if-changed check, and the same notifications.

Right now `RouteDetailViewModel` keeps an `editedOptions` copy of `RoadOptions`. The getters `isFirstOptionEnabled`, `isSecondOptionEnabled` and `isThirdOptionEnabled` pass straight through to same-named methods on `RoadOptions`. The private `applyFirstOption`/`applySecondOption`/`applyThirdOption` helpers replace `editedOptions` with the result of `withFirstOption` and its siblings, then call `notifyPropertyChanged(735)`. `saveOptions` compares all three flags against `model.getRoadOptions()` and, only if at least one differs, hands the model a clone. The names carry no meaning. The reader has to know by convention that first means highway, second toll road and third dirt road.

I am renaming the accessors on `RoadOptions` to `isHighwayAllowed`, `isTollRoadAllowed` and `isDirtRoadAllowed`, and the withers to `withHighwayAllowed`, `withTollRoadAllowed` and `withDirtRoadAllowed`, then updating this view model to match. I am keeping the view model's own public `is*OptionEnabled` methods as they are. They are probably referenced from layout bindings by name, so renaming them would spread into the views for no gain. The mapping has to be exact: first to highway, second to toll, third to dirt. In `saveOptions` the comparisons are listed in the order highway, dirt, toll. That order doesn't matter for an OR of inequalities, but each pair must use the same getter on both sides. The bare `735` property id stays as it is; what it refers to is unclear and is not part of this rename.

Anything else that calls the old `RoadOptions` methods needs updating too, including the class itself, other view models, serialization, and tests. A test should pin down two things. Toggling each of the three options flips exactly the matching named flag. `saveOptions` updates the model only when some flag actually differs, and the model then holds a distinct clone rather than `editedOptions` itself.